The shape-move classes such as Weave still override Java-style accessor methods for base, id and power, take the old board type, and build labels through the old numbered-corner factory calls. The shared base classes and board type have moved to Kotlin property access, a renamed board type and named corner positions, so these moves no longer fit. Bring Weave in line without changing which corners, layers or pairings each variant produces, or the order they come in.

Right now Weave overrides getBase() to return an empty string, makes getId() throw "not support", and builds its inverse from -getPower(). leftVariants and middleVariants take a BoardShape and build their labels with makeIndexed and makePair over Corner.second(), third() and fourth(). I am changing it the same way as its siblings: Braid, BottomCurve, ArcBottom, CurveUp and SpiralShape all move to base, id and power as properties and to TetrominoSet, and Braid and SpiralShape also move to the Surface corner names. The corner mapping is first→cornerTop, second→cornerLeft, third→cornerRight and fourth→cornerBottom. I keep the list order exactly as it is, because variant order probably matters to whoever consumes these lists. So leftVariants stays left at layer 1, then bottom and right at layer 2. middleVariants stays left–right, left–bottom, right–bottom.

One trap: id must be a property with a custom getter that throws. A stored initializer would throw while the object is being built, which would break every Weave, and so BottomCurve and ArcBottom too. base gets a getter as well, for consistency. The doc comments keep their meaning, and the layer comment now says "Surface second". A test should check that reading id throws and construction does not. It should check that base is empty, that inverse() is a Weave with negated power, and that both variant methods resolve the same corners, layers and order as before.